Screens hand objects to each other in memory through a class named like an analytics tracker, so readers misread what the code does. The handoff should go through a clearly named in-memory cache. The status-bar hook on the base activity also needs a name that says what it controls.

Today this detail screen reads its SelectionSource from EventTracker under "image_select_detail://data" and closes at once if the source is null or its size is not above zero. On leaving, it puts the same source back under "image_select_detail://updated_data", always sets RESULT_OK, and uses the "UPDATED" extra to say whether anything changed. None of that is tracking; it is an object cache. Sending the items through the intent is the obvious alternative, but the source is probably large or not parcelable. So I keep the in-memory handoff and only point it at the cache class, util.ObjectCache, with the same put(value, key) and get(key) calls.

The keys must stay exactly the same, because the opening screen reads the updated key. Every other user has to move in the same step: AddToAlbumDialog, the A-B loop restore in VideoViewFragment, and the mix media read in MultiStepLayoutTask. The override useDefaultStatusBar becomes shouldSetStatusBarColor and still returns false. Because it is marked @Override, it has to match the renamed method in the base activity. A test should check that a stored source comes back as the same object, that missing or empty data closes the screen, and that the result carries "UPDATED" along with the source under the updated key.